The helpers library now exposes the cleaned text of an EditText as a property, cleanText, instead of the getCleanText() function. LegalEntityFragment still imports and calls the old name, so it no longer compiles. Update it so the legal-entity purchaser form builds and validates names again.

LegalEntityFragment imports ru.lorvabex.helpers.getCleanText and reads the name with binding.namell.editText?.getCleanText(). The helpers package now offers cleanText as an extension property on EditText, so that import and call no longer resolve. The fix is to import ru.lorvabex.helpers.cleanText and read binding.namell.editText?.cleanText. I am not adding a local getCleanText shim, because every caller should use the new form. EntrepreneurFragment, PaymentDialog, ReceiptDiscountDialog, TextSettingsView and InputDialogFragment are moving the same way.

The safe call stays in place, since editText on the layout wrapper can be null. A null editText, or text that cleans down to empty, still fails the isNullOrEmpty check and sets the "Введите имя" error. Whatever cleaning the helper applies should carry over unchanged. A test should pin three cases: blank or whitespace-only input sets the name error, a valid name passes, and the result matches what the old function returned.